The animation view's listener no longer lines up with the view it reports for, so the module cannot build. The listener is its own class, yet it reads state and calls helpers that the view keeps private. It calls a snapshot method under a name the view does not offer, and it logs under a different tag from the rest of the view. The logger's tag accessors and the agent's view accessor have also changed shape. I want the module to compile again with playback, snapshot, vibration and logging behaving exactly as before, and with every log line from the anim view under the one anim-view tag.

The view hands its callbacks to AnimListener, a separate top-level class that takes the view in its constructor. On start it calls startVibrate, logs the traceId and clears pendingTraceId, so later end and cancel logs fall back to animParams.traceId. It then starts child snapshot playback only when the type and child params are both non-null. On end and cancel it calls cancelVibrate, stops the snapshotCapturer and logs with pendingTraceId or the params traceId. End also resets the background. On error it logs the message and posts a fail report. Nearly every member it touches is private to the view: animType, pendingTraceId, animParams, childAnimParams, reportData, monitorTaskId, snapshotCapturer, cancelVibrate and startVibrate. A separate class cannot reach any of them.

The fix that fits is to open these members to the module with internal. I don't want the listener nested back inside the view as an inner class. It already takes the view as a constructor argument and is set as listenerDelegate. Making the members public would put the view's playback state on the public surface of an open class. Internal keeps them hidden from outside callers and gives the listener what it needs. prepareSnapshot also becomes internal. The listener calls playSnapshotChildOf, but the view has no method by that name. prepareSnapshot already takes the same type and params and starts the snapshot when the params enable it, so the listener should call that.

The listener logs under view.logTag, while the view's own methods log under WalrusLogger's anim view tag. I'll point the listener at that same logger tag, so start, end, cancel and error lines group with playAnim, stopAnim, clean and the rest. The logger now exposes its tags as properties rather than getters. So every getAnimViewTag() call in the view becomes animViewTag, and the effect cache makes the same switch for the download tag. In the same way the agent's animView is now reached through getAnimView(). That touches stopAnim, onSizeChanged, clean, releaseAgentView, the agent view lookup in the play path, the treasure branch, and the snapshot-capturer lambdas. Each call site needs the new form. Other users of these accessors elsewhere in the project still need a check.

reportData is declared as HashMap<*, *>, which allows almost nothing to be done with it, since nothing can be put in. I'll type it as HashMap<String, Any?>. The end and error paths probably pass it on to reporting code that expects string keys. I need to confirm what the reporting call accepts and whether whatever fills reportData already builds a map of that shape.

Behaviour must not move with any of this. The null check on type and params before the snapshot call stays as it is, so child snapshot playback is still skipped without a log when either is missing. pendingTraceId is still cleared on start, so a traceId set before playback shows up only if end or cancel comes without a start. Start still fires before the snapshot hand-off, and end and cancel still stop the capturer and vibration before they log. The weak reference in the snapshot lambda still yields null once the view is gone, since only the accessor form changes.

A test should drive the listener directly against a view. It should check that onAnimationStart triggers vibration and a snapshot only when animType and childAnimParams are both set. It should check that end and cancel log the pendingTraceId when it is present and the params traceId otherwise, and that both stop the snapshot capturer and cancel vibration. It should also check that all four callbacks log under the anim view tag. A build of the whole module is the other check, to catch any remaining callers of the old accessors.